In the home reply list, rows sometimes show a bottom divider even when they are not the last item, and VIP badges sometimes disappear from users who are VIPs after scrolling. Each row should show the divider and the badge purely according to its own data.

In `HomeReplyAdapter2`'s bind logic, `holder.bottomDivider` is made visible when `position == datas.size() - 1`, and `holder.vipBadge` is hidden when `data.vp == 0`. Neither branch is ever undone. Because RecyclerView recycles view holders, a holder that was bound to the last row keeps its divider visible when it is rebound to a middle row. Likewise, a holder that hid its badge for a non-VIP keeps it hidden when it is reused for a row where `vp` is non-zero. The visible state ends up depending on what the holder showed before, not on the current row.

The fix is to set both views explicitly in every bind. The divider gets `GONE` when the row is not the last, and the badge gets `VISIBLE` when `vp` is non-zero. Resetting in `onViewRecycled` would also work, but an explicit else branch keeps each view's state in one place, next to its condition. A test should scroll a list long enough to recycle holders and check that only the final row shows the divider and that badge visibility tracks `vp`.